The web payment screen, EasyWebActivity, is about to become a thin subclass of the general in-app web page. It will only add the "android" JavaScript bridge on top. The payment tests in MoneyJobsTest locate the page's WebView by assuming it is the first direct child of the web container. That assumption is fragile and may stop holding once the page comes from the shared web activity. The tests should find the WebView wherever it sits under the container, so they keep checking the balance update and purchase reporting. Several test classes also copy the same view-walking and next-screen helpers, and one shared copy is wanted.

Today MoneyJobsTest gets the WebView with a private findWebView that returns the container's child at index 0, cast to WebView. AgentWeb builds its own view hierarchy inside the parent it is given. Whether the WebView is the direct first child depends on that wrapping, and with a default indicator there may be other layers in between. EasyWebActivity will now extend ALWebViewActivity and rely on its initViews to set up agentWeb. After that, the WebView's exact position under web_container is probably not something the test should count on. AccountJobsTest already uses a recursive search for this reason, and MainJobsTest has a generic recursive find taking a Predicate<View>.

Instead of making a fourth copy, I am moving find into TestBackend as a public static helper. I am moving nextScreen there too, since LaunchJobsTest and MainJobsTest both keep identical copies. In MoneyJobsTest a small private bridge(activity) helper searches web_container for the first view that is a WebView. It then reads the "android" JavaScript interface through the Robolectric shadow and casts it to WebJsBridge. Both payment tests call it directly. This removes the duplicate lookup code and the ViewGroup import that only the old findWebView needed.

One edge case is a container holding no WebView. Then find returns null and shadowOf fails loudly, which is an acceptable test failure rather than a silent pass. The bridge is only there if EasyWebActivity's initViews still registers it after calling super.initViews(). That holds as long as the parent sets agentWeb before returning, and ALWebViewActivity needs a look to confirm that agentWeb is a field the subclass can reach. Back handling and onDestroy move to the parent as well, and that should be checked to match the old behaviour.

The tests should keep pinning down two outcomes. completeCallback must finish the activity and post TAG_UPDATE_BALANCE. successCallback with productId and price must log an in_app_purchase event with value 0.99, currency USD and the test ad id. The AccountJobsTest help-page check should still see the loaded URL through the shared find.